The check-in page (calendar sign-in and makeup, cumulative rewards, activity rewards) still calls a scattered set of layout, text and request helpers. Many of their names do not say what they do: one called "alignRight" is used with mode 2, and a "slider width" helper feeds a rectangle. Other screens are moving to the project's shared drawing, alignment, colour-text and request helpers. This page should do the same so that the old helpers can be retired. Every drawn position, every text string and every server request must stay exactly as it is now.

Right now the check-in page's paint and load code gets its geometry and text from several places. It uses layout.LayoutUtil for centring strings, aligning cells, formatting "number + unit" text and sending the active-score reward request. It uses a long list of LayoutMath methods: cellX for grid strides, cellY, computeCellX for centring resource icons, bottomOffset, offsetRange, newColorBuilder and sendRequest. It also uses a few odd ones: TextUtil2.dividedCoord, TextUtil2.textOffsetX, TextUtil.sliderWidth and IndexMath.drawFrame. Several of these duplicate helpers that other pages are now reaching through shared classes. Their names are also misleading. LayoutUtil.alignRight is called with mode 2, and judging by the arguments that centres the day number in its cell, even though the local variable is still called rightAlignedX.

The root of the problem is duplication. The same arithmetic and the same request-sending pattern live under different names in different utility classes. The other pages touched alongside this one are switching to Align, DrawMath, ColorText, NetSender and similar shared helpers. If this page stays behind, LayoutUtil and the redundant LayoutMath entries cannot go away. So my job here is to repoint each call site to the shared helper with matching semantics. I will keep every argument as it is, in the same order. This is a rename and consolidation, not a behaviour change.

I could leave thin forwarding wrappers in LayoutUtil so this file compiles untouched. I won't, because that keeps two names for one operation and hides which helper is canonical. The other option is to inline the arithmetic: stride, centring offset, resource-relative centring. But that scatters magic expressions across a very long paint method that already repeats those patterns many times. Calling the shared helpers keeps each site readable and gives one place to fix alignment bugs.

The delicate part is argument equivalence. The alignment helpers take a mode argument (2 here) and both string and int width forms. I need to check that each replacement has the same parameter order and that the integer and string forms are picked correctly. The week-name header uses a fully qualified layout.AlignUtil.alignString, while the reward labels use Align.center with a string. I should confirm that both centre a string the same way. Some helpers still needed from LayoutMath are being renamed, such as centerTextY and alignEnd. Those keep the LayoutMath import, while the LayoutUtil import goes. The request calls must keep their exact payload types: a byte for the makeup day index, a short for the active-score request, and the cumulative "days" value passed through as it is. The opcodes 25092, 25094 and 25095 must also stay the same, along with the dos stream names "buqian", "leijijiangli" and "huoyejiangli".

Outside this file, all the target helpers must exist with these signatures. That includes the new methods on TextUtil2, TextUtil, DrawHelper and IndexMath: centerStringX, innerHeight, centerOffsetY and drawPanel. The other pages being migrated in the same pass depend on several of the same names. I should check each shared helper's body against the one it replaces before deleting the old helper.

A test should pin down the output positions, not the call names. The calendar header cells, day-number x positions, sign marks, cumulative reward icons and labels, and the activity award icons all need to land where they did before. That needs checking for a few month layouts, including a month where the first day sits at offset 6 and the grid reaches row 5. The "year/month" and cumulative-count strings should render the same text and colour. The three requests should write identical bytes to their streams with the same opcodes.